The codec selection code compares codec states and color formats against bare integers such as 1, 3, 19 and 21, with the meaning kept only in comments. Readers have to guess what each number is, and the state values can quietly drift from the device preset that defines them. Please make these comparisons read by name, using the platform's color format names and the preset's own state names, without changing which codecs or color formats get picked.

Today the codec loop asks devPreset.getVCodecState for each codec and skips it when the state equals 1, which only a trailing comment calls BLACK_LIST. isWhiteListed returns true when the state equals 3. The color format scan compares against 21 and 19 and falls back to 21 for any value in the 0x7f000 range whose low part is not 1929. Nothing says that 21 and 19 are the semi-planar and planar YUV420 formats. The state numbers also live far from the class that gives them meaning.

For the color formats I use CodecCapabilities.COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Planar, which are the platform constants for 21 and 19. That means importing CodecCapabilities next to the CodecProfileLevel import. For the states, local constants in this class would be the quick option, but they would copy the preset's encoding and could drift from it. So the names belong on DevicePreset, with a black-list and a white-list state, and I need to check there that they equal 1 and 3 and that any other callers of getVCodecState use them too.

This is meant to change nothing at runtime. The early break on 19, the way 21 holds until a later 19 arrives, and the 0x7f000 range check with its 1929 exclusion all keep their current logic. A test should pin down the documented cases, {21, 19} giving 19, {21} giving 21 and {20} giving -1, plus a 0x7f000xxx vendor value mapping to 21. It should also check that a black-listed state still drops the codec and that only the white-list state makes isWhiteListed true.